In the Mine screen's view model, the field and accessor names do not match the settings they hold. The user name is stored as "channel", and the bizhi setting is stored as "tabIndex". MainViewModel has the same problem, calling bizhi "position". Anyone reading the bindings is misled about what drives the visible text and the visibility of the free tab. I want these names to say what the values are, with no change in behaviour.

At present MineViewModel fills a field called channel from AppSettings.userName and a field called tabIndex from AppSettings.bizhi. A comment in the constructor has to explain that the channel is really the user name. MineBinding reads getTabIndex() to show mboundView2 only when the value is 0, and reads getChannel() for the text. MainViewModel keeps bizhi under the name position, and ActivityMainBindingImpl uses it to toggle rbFree. The names describe neither the source nor the meaning, so that explanatory comment has to exist at all. The clean fix is to rename the fields and accessors after the settings they mirror: userName and bizhi, with getUserName, setUserName and getBizhi. Leaving the names alone and adding more comments would keep the confusion. I also rename openServiceAgreement's parameter from i to type, because that is the extra it becomes.

The binding classes refer to these getters by name, so MineBinding and ActivityMainBindingImpl need updating in step. Their local variables and comments should follow too. setUserName must keep calling notifyPropertyChanged(94), because the binding's 0x13 mask depends on that id. The version-name id 14 also stays as it is. Any layout XML or other callers that use channel, tabIndex or position probably need a check. A test should confirm that the Mine text still shows the stored user name, and that mboundView2 and rbFree are visible exactly when bizhi is 0.